Sharing an image from the long-press image menu does nothing when the image is a normal web address. The picture is fetched on the main thread, where network access is not allowed, so the fetch fails quietly and no share appears. Sharing should work for web images as it already does for base64 and local images, without blocking the UI. While here, several image helpers leave files and connections open, a non-image response crashes the thumbnail helper, and the photo time written into EXIF uses a 12-hour clock.

Right now `sendToFriends` works out the bitmap inline. A `data:image` or `base64://` url is decoded, and otherwise the cached `bitmap` is used if it is set. If it is not, `getBitmap(url)` is called, and it opens an `HttpURLConnection` through `URLWrapper` on whatever thread called it. That is the UI thread, because this comes from the menu click. The network branch of `getBitmap` catches `Exception`, so the failure on the main thread is printed and turned into null. The `image != null` check then skips the share entirely. The user gets no dialog and no toast.

My fix is to move the whole image lookup in `sendToFriends` onto a plain background thread. Once a bitmap exists, I post the reflective `ShareManager` work back through the class's existing `handler`. That work includes the "请加载分享组件才能进行分享" toast when the class is missing, and it has to touch UI, so it must run on the main thread. I should check that `handler` is tied to the main looper. I could special-case only http urls, but running every branch on the worker keeps one code path, and base64 decoding of a large image is better off the main thread anyway. An executor is more than this one short job needs, so I do not add one. `context` has to become final so the inner runnables can capture it. The unused `activity` and `intent` locals stay where they are. Reading the static `bitmap` from the worker thread is a small visibility risk, and I accept it for now.

The same area has several leaks, and I fix them. In `getBitmap`, the local-file branch wraps a `FileInputStream` that is never closed. I keep the stream in a variable, close it after decoding, and widen the catch to `IOException`. The network branch now declares `conn` outside the try and calls `disconnect()` in a finally block. The file-copy routine closes `inStream` but not `fs`, so I close that too. `netPicToBmp` has the same unclosed file stream in its local branch. In its network branch, `BitmapFactory.decodeStream` returns null when the body is not an image, and the code then calls `getWidth()` on it. An early null return avoids that crash.

`modifTakePhotoTime` formats the EXIF `DateTimeOriginal` with "hh". That gives an afternoon capture a morning time. Switching to "HH" gives the 24-hour value.

For edge cases: if the image still cannot be loaded, the worker simply ends, with no toast and no dialog, as the null path did before. The share now arrives later than the click, so anything that expects it right away has to wait for the main looper.

For tests, the share test should run both the existing source and an image served over HTTP from a local server. For each, it checks that no toast appears at click time, which proves the work left the main thread. It then idles the main looper in a bounded loop until exactly one new toast shows, with the missing-component text. A second case turns off Robolectric's lenient image decoding, serves a file that is not an image, and asserts that `netPicToBmp` returns null instead of throwing.